In the GEQ band write path of DspDrv, the base CRAM address for a band sits in throwaway locals named i and i2. Readers have to work out from the comment that one is the main GEQ base and the other is the RCA copy's base. Rename these so the code says what each value is, with behaviour left exactly as it is.

The code picks a base CRAM address for the band, 30 for bands 0 to 14 and 180 for bands 15 and up. It subtracts 15 from the band when needed and calls prepareCRAM with base plus band times 10, then executeCRAM2. When isShowRcaCtrl() is true, it does the same inside synchronized (this) with 63 and 213 and calls executeCRAM1. The comment already explains these numbers, but the variables i and i2 look like loop counters and say nothing about their role. I rename them to geqAddr and rcaGeqAddr. That keeps the two parallel blocks readable and makes clear which address feeds which CRAM path.

I considered folding the duplicated band-and-base logic into a helper. I'm not doing that here, because that would touch the synchronized structure and go beyond a naming cleanup. The arithmetic, the band > 14 bound and the call order all stay the same, so there is nothing new to test. An existing check that id 3 maps to 60 and id 17 to 200, or 233 on the RCA side, would still pass.